The view binding for VipProfileActivity, like several other bindings, still imports and subclasses butterknife.internal.DebouncingClickListener. Butter Knife names this class DebouncingOnClickListener, so the binding references a class it probably cannot resolve. The click on viewNoticeView should stay debounced and keep calling clickInflationView.

VipProfileActivity_ViewBinding finds viewNoticeView with Utils.findRequiredView and casts it to VipNoticeView. It keeps the view in noticeView and sets an anonymous DebouncingClickListener whose doClick calls target.clickInflationView(). Butter Knife's internal debouncing base class is probably called DebouncingOnClickListener, so the old name probably fails to resolve. I'll confirm that against the Butter Knife version the build uses. The same wrong name appears in many other binding classes, and I'll rename it in all of them so the whole set compiles.

The fix is a rename of the import and of the anonymous superclass. I am not writing a local wrapper class or a plain View.OnClickListener, because either would drop or duplicate the debounce behaviour that the library already gives. The doClick(View) signature and its body stay the same. Where comments or @Override annotations mention the old class name, they should change too. A test should check that one tap on viewNoticeView calls clickInflationView once, and that a rapid second tap is dropped.